TrackJ is a tracking tool, but tracking starts out switched off. A user who opens the tracking settings from the detection panel meets a disabled settings form and has to find some other way to turn tracking on before the Distance field can be edited. TrackJ should always track, so that a plain click on the tracking button opens settings that are already active and editable.

Today the TrackJ test has to turn tracking on with a fake mouse-wheel event on the "tracking" button before it clicks it to open the settings. Only after that does it find the "Distance:" label and type into the text field next to it. That wheel event is a workaround, and it mirrors what users face: the particle parameters loaded in TrackJ's setParameters keep whatever TRACKING/ACTIVE value they already carry. In a tool that exists to track, that should never be off. I plan to force it on in setParameters, on the "particle_" + particleIndex property, before it goes to particles, jPanelDetection and the other panels. I prefer this to changing the default on the button, because the parameters themselves then say tracking is active, so the detection and tracking code agree with the UI.

The test should drop the wheel event and its MouseEvent/MouseWheelEvent imports and open the settings with a plain doClick. It should then assert that the Distance field is enabled before setting "0-3.5", which shows that tracking is really active without any extra step. The rest of the flow stays as it is: Apply in the detection panel, then reset the time particles for re-tracking. Whether other TrackJ entry points set parameters without going through setParameters still needs a look.